KeyedRepository builds its lookup stream by constructing RxJava internal operator classes directly. Those classes have opaque names like i_2 and u0_2 and live in internal packages with no stable contract. That makes the flow hard to read and liable to break on a library upgrade. The wanted outcome is the same behaviour expressed through RxJava's public operator API.

Today the method takes the Maybe from local.observeCounts and wraps it by hand. It builds an internal mixed-package operator around ResultMergeMapper and passes it through RxJavaPlugins.e, which reads as a Maybe-to-Observable flat map. The fallback wraps MultiDispatcher in i_2, which behaves like a deferred source. The result is u0_2(merged, missing), which acts as switch-if-empty. I plan to replace these with flatMapObservable, Observable.defer and switchIfEmpty. The public methods apply the assembly hook themselves, so dropping the explicit RxJavaPlugins.e calls should not change hook behaviour. I keep Objects.requireNonNull on missing, even though it is now redundant.

The deferral is the part that has to hold. The key list is shared and mutated by ResultMergeMapper, so MultiDispatcher must only run at subscription time, after the local result is seen. Defer keeps that ordering. ResultMergeMapper, the presenters and FlowNode get the same cleanup in parallel. A test should pin down three cases: the local hit path emits without a remote fetch, the empty local result falls through to MultiDispatcher, and a partial hit fetches only the remaining keys.